The about screen's user-agreement and privacy-policy links still call the page switcher's old two-argument `openWebPage` method. That method is being renamed to the unclear name `closePageUrlPair`, so these calls will no longer line up. The links must keep opening the same pages with the same titles.

Today the agreement click handler builds a signed URL and calls `openWebPage(url, title)`. Its title is always the local `aboutUsActivity_tlsqsytk` string. The privacy handler has two branches that differ only in URL. Both pass `userPrivacyPolicy.getName()` as the title, or the local `aboutUsActivity_tlyszc` string when the policy is null. The switcher's methods are moving to new names across the project, so all three calls have to follow. Other callers are being updated the same way. The name `closePageUrlPair` does not say what it does, but I keep every argument exactly as it is. I change only the method name and not the URL signing or title choice.

Care is needed because the old name was overloaded. The four-argument `openWebPage` form, used elsewhere for ad links, maps to `showPageUrlTitleRange`. Here every call passes a URL and a title, so `closePageUrlPair` is the one I want. I should still check that the switcher actually defines it with a (String, String) signature.

A check should confirm the project compiles. It should also confirm that the agreement link opens with the local title. For privacy, it should cover both branches and both the null and non-null policy cases.